Two studio tests each carry their own copy of the same polling loop. One is the contract test run test and the other is the mock test. Both wait for a run to store its data under an event by posting repeatedly until the reply no longer says "No test result found". The copies differ only in delay and timeout, so a fix to one can easily miss the other. I want one shared way for tests to wait for stored event data, used by both, with each test keeping its current timeout.

Today ContractTestRunTest has a private extension, HttpClient.resultOf(eventId, dataRequest). It builds "$STUDIO/test/$eventId" and, inside a 30_000 ms withTimeout, sleeps 200 ms, posts the data request and stops once the body lacks "No test result found". MockTest inlines almost the same loop against "$STUDIO/mock/$mockId", with a 100 ms delay and a 10_000 ms timeout. The logic is identical apart from the URL and the two numbers, which is why I want one helper.

I'll put a suspend extension, storedData(eventUrl, dataRequest, timeoutMillis = 30_000), in the shared test support file next to postJson. It takes the full event URL rather than an event id, so it works for both the test and mock endpoints without knowing which one it hits. The contract test keeps its 30 s by relying on the default, and the mock test passes 10_000 explicitly. The one change in behaviour is the contract test's poll interval, which drops from 200 ms to 100 ms. That only means more frequent requests within the same timeout. The support file needs imports for bodyAsText, delay and withTimeout. ContractTestRunTest can then drop its HttpClient, delay and withTimeout imports, and MockTest's now-unused imports probably need a look too.

The helper still treats any body without the sentinel text as done, so an error reply still ends the wait early. The existing assertions on "Success" and "Failed" catch that. No new test is needed. The contract test's existing passed/failed assertions and the mock test's served assertion pin down that the shared helper returns the stored data as before.